Several provider factories name their constructor-injected providers after unrelated things. In NotificationFactory, for example, the Retrofit provider is called customerProvider. Readers expect a provider's name to tell them what it supplies, so misleading names slow reviews and make it easy to wire the wrong dependency. Each provider should be named for what it actually provides.

NotificationFactory holds a Provider<Retrofit> in a field named customerProvider. The constructor and the static create both take the same parameter name, and get() calls customerProvider.get() to pass a Retrofit into provideNotification. Nothing about customers is involved here, so the name probably carried over from another factory. The same pattern repeats in sibling factories such as CustomerRepositoryFactory, ChartFactory, ReportFactory and TimeSeriesCacheFactory, so I'm fixing them together and naming each provider after its type or role. Here that means retrofitProvider.

This is a pure rename of a private field and two parameter names. Behaviour, types and the order of create's arguments stay the same, so callers of create, which match by position, are unaffected. Adding comments or aliases instead would leave the misleading identifier in place. I still need to check that nothing refers to the old name reflectively. A simple test should confirm that get() returns what provideNotification builds from the supplied Retrofit and that it resolves the provider on each call.